The clipboard component does not compile. It imports MembersInjector, Factory and Preconditions from the local package instead of from Dagger, and it wires its scheduler and disposables providers through factory names that don't match the ServiceModule factories. The clipboard service's graph must build again.

DaggerClipboardComponent imports MembersInjector, Factory and Preconditions from `unnamed`. Other components and factories are being pointed at dagger.MembersInjector, dagger.internal.Factory and dagger.internal.Preconditions, so I switch this file's imports to match. In initialize, it builds httpClientProvider and sessionProvider from ServiceSchedulerProviderFactory and ServiceSessionFactory. The ServiceModule factories that actually exist are SchedulerProviderFactory, which yields a SchedulerProvider, and DisposablesFactory, which yields a CompositeDisposable. Both have a static create(ServiceModule) returning a Dagger Factory. I call those. This keeps the comment's point that these bindings come from ServiceModule and not ActivityModule, so the service stays free of any activity.

I still need to check that builder.clipboardModule is typed as a ServiceModule, or can be passed as one. I also need to check that PostPresenterFactory.create accepts these provider types in its argument order. The name httpClientProvider is misleading, since it holds a scheduler provider, but I leave it alone here.

A test should build the component and inject a ClipboardListenerService. Per the factories' doc comments, it should confirm that each get returns a fresh SchedulerProvider and a fresh CompositeDisposable. It should also confirm that a null from a @Provides method fails with the "Cannot return null" message.